Opening a home-screen entry whose auth URL contains no "html" crashes the app instead of opening the page. URLs where "html" appears more than once (for example in a later path segment or query value) also get silently truncated. Every auth URL should open with the ssoToken attached and the rest of the URL kept whole.

The current code builds the page URL by splitting authurl on "html?" or, failing that, on "html", then gluing in "html?ssoToken=" plus the token. Kotlin's split without a limit breaks at every occurrence and only parts 0 and 1 are used, so anything after a second "html" is dropped; the existing comment even admits this. Worse, when authurl has no "html" at all, the else branch still indexes [1] of a one-element result, which throws and takes the screen down.

I'll pass limit = 2 to both splits so only the first occurrence is the cut point and the whole tail is kept, and update the comment to match. Then I'll add a separate branch for URLs without "html": appending "ssoToken=" plus the token with "&" if the URL already has a "?" and "?" otherwise. That keeps the original two rewrites intact for existing pages rather than restructuring them. A fragment in such a URL would end up before the appended query, which is worth keeping in mind. Tests should cover "a.html?x=1", "a.html#p", a URL with "html" twice, and URLs without "html" both with and without an existing query.